The ToolBarPro toolbar looks blank before any code configures it: the navigation button shows no back icon and the title uses a default text colour. Until it is set up, it should show the theme's back icon and the theme's primary text colour, so it matches the app's theme.

Today the constructor sets the navigation ImageView's scale type to CENTER and attaches a click listener that calls onBackPressed on the weakly held activity. Nothing gives it an image, and titleView gets no colour. A freshly inflated toolbar therefore has an invisible back button and title text in whatever colour the TextView defaults to, until the caller configures them. I want the defaults to come from the theme through TypedValue resolution of R.attr.drawableNavBack and R.attr.colorPrimaryText. That keeps each theme in charge of its own look and avoids hard-coding a drawable or colour in the view. It means importing com.torvinor.ui.R. Those attributes probably need to be declared in attrs and set in the library themes, which still needs a look.

I reuse one TypedValue and guard each lookup on resolveAttribute's result. If a theme lacks an attribute, the view simply keeps today's behaviour instead of crashing. There is one edge case to handle. If colorPrimaryText resolves to a ColorStateList resource rather than a plain colour, value.data is not a usable colour. I may need to check value.type or read it through a resource lookup instead. Later configuration calls should still override these defaults. A test should inflate the view under a theme that defines both attributes and assert that the icon and text colour are applied. It should also check that a theme defining neither attribute causes no error.